Across the app's adapters, dialogs and activities, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). The casts add noise, trigger redundant-cast lint warnings, and are no longer needed. The lookups should read cleanly, and behaviour must not change.

In MultitaskInfoTabAdapter's tab view builder, every lookup on the inflated layout_picking_custom_tab view is wrapped in an explicit cast. This covers orderIndexTv, orderGoodsNumTv, outOfStockIv, remarkIv and giftStockIv. The casts date from when findViewById returned a plain View. On the API level the project probably compiles against, the method is generic (<T extends View> T), so the assigned type is inferred and the cast is redundant. I drop the casts and keep the declared local types. I don't introduce view binding or a helper, because that is a much bigger change than this cleanup needs.

Behaviour should be identical. Inference still produces a checked cast at runtime, so a type mismatch in the layout fails the same way it does today. Some callers pass the result straight into a method instead of assigning it, and those would need the cast or an explicit type witness. Here every lookup assigns to a typed local, so nothing breaks. The same pattern repeats in the sibling tab adapters, the dialogs, BaseActivity and BaseH5Activity, so I clean them in the same sweep. No new tests are needed. A successful build and the existing UI flows are enough, because a wrongly typed lookup would still fail at runtime just as it does today.